The APK download service builds its start Bundle through a helper on com.baidu.platform.comapi.map.a0_2. That ties an unrelated updater to a map SDK class with an unclear name. Start should build the same one-entry Bundle from standard AndroidX code, carrying the download URL under the same key.

Right now DownloadAPKService.start calls a0_2.a(DOWNLOAD_URL_KEY, downloadUrl) to get a Bundle. It puts that Bundle into the Intent extras and starts the service. Judging from how it is used, the helper probably builds a Bundle holding one string entry. Several dialogs follow the same pattern, and I'm replacing it in all of them. The service has no reason to reach into a Baidu map package for this. If that SDK moves or drops the class, the download path breaks.

AndroidX core already offers bundleOf, and calling it from Java works through BundleKt with a kotlin.Pair<String, Object>. That keeps the key and the value type the same, so onStartCommand can keep reading the URL as before. I could write new Bundle() plus putString instead. I'd rather use the same one-liner in every affected file so they all look alike. Once the call is gone, the a0_2 import goes too. The key name must not change, and a null downloadUrl should still go in as a null string entry. It's worth checking that the receiving side handles that the same way as before. A test should check that the started Intent carries the URL under DOWNLOAD_URL_KEY.